When a route is chosen from the "to here" action on an organization's card, its finish shows no name. The organization's address should be used. Also, the chosen route should be drawn on the map while it is shown; today nothing draws it.

When a finish is built from an organization's card, the EndPoint goes through PICK_ON_MAP with the base point shifted by WorldOffset, but its name is passed as null. The route search form then has nothing readable to show for that end, and RouteSearchActivity now prints each end's display name. The organization object is already in scope, so passing organization.getAddress() fixes it without any lookup. I should check that getDisplayName copes if the address itself is null.

On the drawing side, RouteSwitcher put the route manager into NO_RENDER and relied on the selection. But selectRoute only builds a FoundRouteSelectionGenerator, focuses the route and sets the radio button; it never makes the route the MapView selection. So I set MapView.setSelection(route) there, and the switcher moves to ACTIVE_ROUTE so the manager draws the route too. A Robolectric test should run the search form through to MapActivity, wait for found routes, and check that an active route exists.